The sequencing class in com.obmebex.gdx.action.control is being renamed from ActionChain to ChainedSequenceAction. Every game world that builds step-by-step sequences through it, including QuizGame5_2_6World's intro sequence, must refer to the new name so the project still compiles and behaves the same.

In QuizGame5_2_6World, playIntroSequence imports ActionChain from com.obmebex.gdx.action.control. It builds a new chain, appends a TimedFunctionAction, and casts the result back to ActionChain twice, probably because append returns a more general type. With the class now under its new name, the old import and those casts no longer resolve. The same pattern turns up across the review and scene worlds, as fields, local variables and inline chains with onComplete callbacks, so the rename has to be applied everywhere at once.

The plan is a strict name substitution: change the import, the constructor call and both casts to ChainedSequenceAction, and leave the appended actions and their order alone. I won't touch the casts even though they look odd, since rewriting them is outside a rename. A test or build check should show that the project compiles and that the intro sequence still disables the world while the memorize prompt plays, in the same step order. Files that don't appear here also need a search for any leftover ActionChain references.